On the plan screen, tapping "What to eat" crashes the app when the recipe category has not been fetched, or was fetched without an id. The rest of the list still loads in that case, so users see a working option that throws when tapped. The tap should instead do nothing until a usable category is available.

`categoryFetched` stores a nullable `EMBRecipeCategory` in `whatToEatCategory` and the list loads regardless. In `onOptionClicked`, the WHAT_TO_EAT branch builds a CategoryActivity intent with `whatToEatCategory!!.name`, `!!.image` and `!!.id!!`. A null category or a null id therefore throws the moment the user taps, and both code comments say as much. I could hide or disable the option until the category arrives. That would mean touching the adapter and the view contract, though, and the id can still be null after a successful fetch. The simpler fix is to guard right at the tap.

I'll bind `category` and `id` at the top of the branch with early `return`s. An early return leaves the whole handler, so the intent is never created and nothing starts. That matches the wanted "do nothing" behaviour. The other branches stay as they are. Name and image can still be null and are passed through as before. I'll update both comments to say the tap does nothing rather than throws. A test should tap What to eat with a null category, then with a category whose id is null, and check that no activity starts and nothing crashes. With a full category, it should check that the title, image, type and id extras are still set.